On a camera's settings page, a change made on a sub-page doesn't show until it is saved. Examples are picking 4G on the network mode page or moving the output volume slider. After going back, the settings row still reads the old value. Opening that sub-page again shows the old value too, as if the change were lost, even though Save still sends it. Users reasonably assume their edit was dropped and redo it or give up. Before Save, every place that reads a setting should show the pending value. Save should still send the last values chosen.

In `CommonOption.value(key, latest)`, when `latest` is true, the value comes from `findOwner(mSettingOptionObj, key)`. That object holds the settings the camera has accepted. While the settings page is open, edits go into a held settings session, `mHeldSession`, which keeps them in its own `mSettingOptionObj` until Save commits them. So any reader asking for the latest value sees the accepted one. That includes the row text on the settings list and the network mode and volume pages when they reopen. Save works because it commits the session. The display is what lags.

The fix belongs in the lookup. When `latest` is asked for and there is a held session that is not closed, I look for the key in the session's pending object first. Only if that finds no owner do I fall back to the accepted object. The rest of the method stays the same: a found owner returns `owner.opt(key)`.

I could have each sub-page hand its choice back through the result intent and have the settings activity remember it. That means touching every page, and each reader would need to know where to look. Writing pending edits straight into the accepted `mSettingOptionObj` is shorter, but it would make unsaved values look accepted, and leaving without saving would then leave them behind. Reading through the open session keeps one source of truth and leaves the accepted state alone.

A few edge cases matter here. A session that exists but `isClosed()` must be ignored, so a finished or abandoned edit can't leak into later reads. A key the user hasn't touched has no owner in the pending object, so it falls back to the accepted value as before. Reads with `latest` false don't go through this branch, so they keep their current behaviour. The method is already `synchronized`, so checking the session and reading from it happen under the same lock as before. I should still check that every getter used by the settings rows, and by the two pages, goes through `value` with `latest` true. If one reads another way, it won't pick up the pending value.

The test should follow a real user. First it logs in, binds a camera, opens settings and taps the network mode row. On that page it picks the GSM option, goes back, and hands the page's result to settings. The row should then read 4G, and reopening the page should show the GSM mark with a drawable. For volume, it touches the output seek bar. It asserts the progress moved off the camera's 80, goes back, reopens the page and expects the same progress.

Finally the test taps Save and waits for the save-success toast. Then it sends a fresh get session to the stub server for the wireless station and mode settings. Once that returns code 0, the camera's options should report "Gsm" as the network mode and the chosen output volume. That pins both halves: pending values are visible before Save, and Save delivers the last ones.